The tariff classification of a user's account type uses bare integer codes (0–3 and 20–23), so a reader cannot tell which account kinds count as demo or real. It should read by account kind while every code keeps its current tariff.

Right now the switch on xmlUserInfo.typeAccount sends 1, 2, 21 and 22 to TARIFF_DEMO and 0, 3, 20 and 23 to TARIFF_REAL. Anything else falls to the default, which the comment says maps to TARIFF_UNKNOWN. The comment only says the codes are split into demo and real groups and that codes outside both map to TARIFF_UNKNOWN, so the grouping can't be checked without looking up what each number means. I want each case label to name its account kind: BVI and FCFC virtual and contest accounts as demo, and BVI and FCFC real and prize accounts as real.

XmlUserInfo probably already declares named TYPE_ACCOUNT_* constants for these codes. I'd rather reuse them than add new local constants or leave the numbers with a comment, so there is one source of truth. The main risk is a mismatched value. Before swapping, I'll check that each constant holds exactly the number it replaces: virtual and contest should be 1, 2, 21, 22 and real and prize 0, 3, 20, 23. They also need to be compile-time constants, or they can't be case labels. A test should run every one of the eight codes, plus one unlisted code, through this method and confirm the tariff is the same as before.